Several loaders and mappers pass null arguments with explicit casts such as (SortOrder) null, (FieldSelection) null or (Integer) null. The casts add clutter and make the calls harder to read. Where they are not needed to pick an overload, the calls should pass plain null while behaving exactly as before.

In OptionValueBindingDataSource, findBindingsById calls this.query with (SortOrder) null, and the chunked price lookup calls priceSource.fetchPrices with (SortOrder) null. The same pattern shows up in SkuLoader, TaxLoader, OptionLoader, OptionValueLoader, BillDocumentRepository, PaymentRecordMapper and FenteMexItemMapper. There the casts are on FieldSelection, SortOrder and Integer. A cast on null only matters when another overload could also accept null. If each target method has a single signature at that position, the cast does nothing, and dropping it leaves the call, the unsorted query and the chunking loop unchanged.

The risk is overload resolution. Before dropping each cast I need to check that query, fetchPrices, filterFields, searchTicketOptions, search, and FieldSelections.has and get have no sibling overload that would also accept null in that slot. If one exists, the plain null either fails to compile or binds to a different method. A full compile is the main check. Beyond that, existing tests of mapById and findBindingsById should keep returning the same maps, with no ordering applied.